The Robolectric test classes in the used-car app each carry their own copies of the same small helpers. These cover reading a TextView's text, clicking a list row, collecting row texts, waiting for a toast, faking a login, finding a ViewPager page's list, touching the side bar at a letter, and opening the SQL store. The copies drift apart: one login helper builds the user one way and another builds it differently. This makes new tests slow to write and fixes easy to miss. Every test class should share one set of these helpers, so each test file only says what it checks.

Right now FilterTest defines its own helpers. `click(AdapterView, position)` idles the main looper and then calls performItemClick on the visible child. `texts(ListView, textId)` builds each row's view through the adapter and reads a TextView from it. `touchLetter` sends a down and an up MotionEvent to the SideBar at the letter's height. `carIds` walks the child fragment tagged "android:switcher:" plus the pager id and page number, then collects DefaultDataMessage ids from lv_defult. `count` and several assertions cast to TextView inline. One test builds a SqlImpl from the RuntimeEnvironment application, and another builds FilterCarActivity from the next started Intent by hand and polls ShadowToast directly. CarDetailTest and FavouritesTest repeat much of the same work: text lookups, toast waits, a login builder, page lookup and row extraction.

The need is duplication, and it does real harm. The two login helpers already differ in how they build the UserInfo, and the page lookup exists in at least three shapes. CarDetailTest clicks rows with a null view and an index offset, while FilterTest clicks with the visible child after idling. I'm moving all of this into AppTest, which every test already extends. Keeping the helpers there lets the test files call them unqualified. Otherwise I could have had the test classes call each other's static methods, which the existing package-private statics already half invite. That would tie the tests together by accident, and AppTest is the natural single owner.

In FilterTest the changes are mostly mechanical. `click` becomes the shared `clickRow`, because AppTest's `click(View, int)` now means clicking a view by id, and keeping the old name would overload confusingly. `texts` and `touchLetter` go away in favour of the shared ones. `carIds` becomes a TreeSet over `ids(page(used, i))`. `text(f, id)` replaces the casts, `sql()` replaces the SqlImpl construction, `next(main, FilterCarActivity.class)` replaces the manual build, and `waitToast` replaces the toast poll. After that the imports for MotionEvent, AdapterView, TextView, DefaultDataMessage, SqlImpl, UserdCarApp, SideBar, RuntimeEnvironment, ShadowToast and ArrayList have no users. `pickCity` becomes public, probably so tests in another package can drive CityActivity the same way.

The edge cases sit in the shared versions, and I'll look at them there. The old `carIds` returned an empty set when the page fragment or its view was missing, and the tab-waiting logic relies on that. So `page` has to return null in that case, and `ids` has to accept null, as CarDetailTest's old `rows` did with its `lv != null` guard. `clickRow` must keep idling the looper before clicking, and it must keep using the visible child. The ExpandableListView call `clickRow(series, 3)` depends on that behaviour. `next` also asserts the Intent's target class, which adds a check over the old code; a wrong target now fails loudly instead of building the wrong screen.

The other test files change alongside. CarDetailTest renames its own `clickRow` to `clickCar` so it doesn't clash, and it uses `cars(lv)`. FavouritesTest drops its login and page helpers. AppTest's setup moves the server start into `restartServer()` so tests can bring the backend back after `stopServer()`.

No new behaviour is under test. The measure is that FilterTest and its siblings pass exactly as before: the 22 and 3 counts, the brand list order, the "大众" title, the 54 options, and the network-failure toast. If any of those shift, a shared helper has quietly changed its semantics.